The deep-link entry activity does not compile against the current shared code. It still extends SpiritBaseActivity. It still asks the preferences manager for getUserToken. It still uses the old ShareUtils builders buildCapituloUrl and buildCapituloNumUrl. The shared base and helper classes now use other names. The activity has to build again and behave as before. Without a stored token it should send the user to MainActivity. Comment links should still open the replies screen with the correct chapter address.

Today this activity extends SpiritBaseActivity. At the start of onCreate it reads the user token with PreferencesManager.getUserToken. If the token is empty, it starts MainActivity, finishes, and skips the rest. Further down, a comment link with a story id, a comment id, and either a chapter id or a chapter number opens ComentariosRespostasActivity. It passes itemComentarioId and an itemCapituloUrl built by ShareUtils.buildCapituloUrl or buildCapituloNumUrl. The shared layer now uses BaseActivity, getToken, getCapituloUrlById and getCapituloUrlByNumero. BaseActivity.handleDeepLink already calls the ShareUtils names, so this file is the one left behind.

The fix is to rename the references, not to add compatibility aliases. The short-link activity and the category form are moving to BaseActivity and the new preference names in the same sweep. Keeping old wrappers would only preserve two vocabularies for the same thing. ShareUtils.getCapituloUrlById produces the story link followed by "/capitulos/" and the id. getCapituloUrlByNumero produces the story link followed by "/capitulo" and the number. I should confirm these are the shapes the old builders returned, because the replies screen receives the string as-is. The early-return condition stays an isEmpty check on the token, so the logged-out path is unchanged.

Other places may still call SpiritBaseActivity, getUserToken or the old builders, and a project-wide search should catch them. BaseActivity is package-private and abstract, so this class has to live in the same package. A test should pin down two things. First, an empty token leads to MainActivity and finish. Second, comment links by chapter id and by chapter number put the expected itemCapituloUrl strings into the intent.